In MatchInfoActivity, every voice download builds a new thread factory, even though the shared five-thread download pool is created only once and later calls ignore the factory. This is wasted work on each download. It also makes the code look as if a new pool is made every time. Downloads should keep sharing the one pool, with the same thread names and priority, and the code should say that plainly.

Right now the download method creates an anonymous ThreadFactory on every call. That factory names threads "FinalHttp #n" and sets their priority to Thread.NORM_PRIORITY - 1. The factory is used only when voiceExecutor is null, because that is the only time Executors.newFixedThreadPool(5, threadFactory) runs. On every later call the factory and its AtomicInteger are built and then dropped. After that, the method copies voiceExecutor into a local Executor variable before it calls handler.executeOnExecutor. That copy adds nothing.

I'll move the factory inside the null check, so it exists only when the pool is built. Thread naming and priority do not change. I'll pass voiceExecutor straight to executeOnExecutor and drop the local variable along with the now-unused Executor import. The isShutdown check still returns early, so a shut-down pool still stops new downloads. I'm not changing how the pool is created or making that lazy creation thread-safe. If it is ever reached from more than one thread, that needs a separate look. A test should confirm that repeated downloads reuse the same executor, that its threads are still named "FinalHttp #n" with the lowered priority, and that nothing is queued after shutdown.